The generated-style binding classes for our layouts, including the one for activity_box_resizable, implement an interface called b_2 and look up child views through c_2.a. What these types are is unclear, and two packages, x1 and r1, both supply them. Code that works with standard AndroidX view binding cannot accept these bindings, and anyone reading them has to work out what the helpers do. I want every binding class to be a standard AndroidX ViewBinding that finds its child views the standard way. Binding results and missing-view errors should stay exactly as they are now.

Right now ActivityBoxResizableBinding implements b_2 and fills each required field by calling c_2.a(rootView, id) for btnDone, imgHandGuide, resizableBox, toolbar, tvGoIt and tvGuide. After each call it does a null check that breaks out of the labelled missingId block, which leaves id holding the first view that could not be found. container is not looked up. It is rootView cast to ConstraintLayout, so container and getRoot() are the same object. None of the binding logic is the problem. The problem is that the contract and the lookup helper come from types with unclear names. Other binding classes take them from x1 and some, such as ItemAppIconBinding, from r1, so there is no single contract callers can rely on.

I will have the class implement androidx.viewbinding.ViewBinding and replace every c_2.a call with ViewBindings.findChildViewById. I could rename or wrap the existing helpers instead. That would keep two parallel copies alive and still leave the bindings incompatible with anything that expects ViewBinding. Before I switch, I need to confirm that c_2.a behaves like findChildViewById: it should search the root's descendants and return null when nothing matches, not throw. If it does, the null checks, the lookup order, the casts and the container handling all stay as they are.

The sibling binding classes, ActivityCustomIconBinding, ItemPopupIconLabelBinding, ItemAppIconBinding, ItemPickVideoBinding, ItemIconShapeBinding and the rest, get the same swap. The module also has to depend on the AndroidX viewbinding artifact, which still needs checking. Once nothing references the x1 and r1 types, they may be removable, but that needs its own search.

A test should pin down four things. Inflating the layout fills every field. Removing one view makes binding fail and report that view's ID, and the first one in lookup order when several are missing. container is the same object as getRoot(). The binding is an instance of ViewBinding.